The SDK-facing modules reach the hosting screen through an unclearly named accessor, h(), on the SDK instance. SMS, mail, phone-call and the other modules should use the SDK's readable context accessor instead, so the code is easier to follow and keeps matching the SDK's public surface.

In this module, the SMS path, the mail path and the phone-call path each take mWXSDKInstance.h(), cast it to Activity, and launch an intent built by IntentHelper or the mail branch. The name h() says nothing about what it returns, and the SDK instance probably also exposes getContext(), which is the readable form. I am swapping only the accessor. The casts, the JSONException handling, the trimmed "phone" value and the toast fallback for mail all stay as they are. If the context is not an Activity, the cast fails exactly as it does today.

The same call appears in many modules: navigator, event, notification, captcha, device, location, face verification, and both login modules. Some of these also mention h() in comments, so I am updating those comments in the same pass. I still need to search the project for any remaining h() calls on the SDK instance. A test should confirm that each of these actions still starts its intent on the hosting Activity.